In the inner size screen, the parameter `enteredMm` of `buildStatusMessage` is named as if the value were always in millimetres. It is formatted with `dimensionUnit`, though, so it may be in another unit. Give it a unit-neutral name so readers don't assume a conversion is missing or needed.

`buildStatusMessage` takes the shaft size, the value the user entered, and an `exactMatch` flag. In the no-match branch it passes the entered value to `UnitUtils.formatNumber` together with `dimensionUnit`, followed by `unitSuffix`, the same way it treats `shaft` via `formatValue`. So the value is treated as being in whatever dimension unit is active, not necessarily millimetres. The name `enteredMm` contradicts that, and a maintainer could easily "fix" it by adding a conversion that isn't needed. I'll rename it to `enteredValue`.

This is a pure rename of a private method's parameter. The signature's types and parameter order stay as they are, so callers need no change. Only the one use inside the method has to follow the new name. The formatting calls, string resource and icon handling are unchanged, so the message output is identical. No new test is needed. An existing check of the no-results message in a non-millimetre unit, if there is one, should still pass unchanged.